Members who bought their membership outside Google Play, for example on the web, have no way in the app to see that subscription, how it is paid, or to stop it renewing. Play subscriptions are handled in Play, but these others are not. The wanted outcome is a manage-billing screen that shows the member's subscription and payment method and lets them turn off auto-renewal.

Today BillingRepository only wraps Play-purchase work on BillingService: provisioning a Google Play purchase and reporting purchases that failed to provision. The new manage-billing view model needs three more things from the server. It needs the member's subscriptions, covering web and Play alike. It needs their payment methods. And it needs a way to switch auto-renew off. I add getSubscriptions, getPaymentMethods and setAutoRenew as thin suspend wrappers returning ApiResponse, the same shape as the existing provisioning call. Callers then check isSuccessful or read data without catching exceptions. setAutoRenew takes a Boolean and builds the UpdateAutoRenewStatusDto itself, so the view model doesn't have to know the DTO.

BillingService probably still needs these three endpoints declared, along with the SubscriptionsResult and PaymentMethods models. The update call likely returns an empty body. If the server answers 204, the call adapter maps that to Success(Unit), so Unit is the right body type. Picking the relevant subscription, the default payment method and whether cancel is allowed stays in the view model, not the repository. Tests should check that setAutoRenew(false) sends a DTO with false and that a 204 reports success. They should also check that an error response surfaces as unsuccessful rather than throwing.